The dependency wiring object no longer lines up with the current service locator. It still reads a connectivity gate, a capping provider and an event-tracker dependency from `ServiceLocator` under their old names and shapes. The locator has been reorganised: connectivity gating is now a standalone default, capping is exposed as a checker, and event tracking is driven by the app lifecycle dispatcher. Native ads, interstitials, rewarded and app-open ads, and the event tracker must all be wired to these current dependencies so the module builds and behaves as before. The header comment should describe the new wiring.

Today `DIComponent` builds each ad facade by pulling shared pieces from `ServiceLocator`. `NativeWrapperFactory` gets `ServiceLocator.connectivityGate`. Interstitial, rewarded and app-open each wrap their wrapper factory in an `AutoLoadingAdFactory` gated on that same `ServiceLocator.connectivityGate`. Each then pairs it with `ServiceLocator.cappingProvider` inside `FullscreenAds`. `provideEventTracker` passes `ServiceLocator.eventTracker` into `EventTracker`. The rest of the graph stays the same: a fresh event notifier per format, a new object graph per call, and CMP via `CmpProviderLoader`.

The locator has probably been slimmed down elsewhere, which leaves these references stale. Connectivity gating seems to have become a stateless singleton, `DefaultConnectivityGate` in the core internal package, so there is no reason to route it through the locator anymore. The capping dependency now appears as `adCappingChecker`. `EventTracker` apparently wants the lifecycle source, `appLifecycleDispatcher`, rather than a locator-held tracker. I still need to check that `EventTracker`'s constructor really takes that dispatcher type now. I also need to check that `FullscreenAds` accepts whatever type `adCappingChecker` has. If either signature differs, this file will not compile even with the renames.

I could leave a `connectivityGate` property on `ServiceLocator` that just returns the default gate and keep this file untouched. That would keep two names for one thing, and the header comment would keep pointing readers at the locator. Referring to the singleton directly is simpler and makes it obvious that the gate holds no per-provider state. The capping checker and lifecycle dispatcher stay in the locator because they are probably stateful and shared, so they remain lazily held there.

One thing to preserve is that native wrappers still receive the gate while banner wrappers do not. The inline comment on native ads describes that, and it remains true. All three fullscreen formats must use the same gate object and the same capping checker, as they did with the old members. The class-level doc mentions `ServiceLocator.connectivityGate` by name, so it needs updating to match. Other callers of the removed locator members, such as tests or other factories, probably need the same treatment, and I'll search for them.

A test should check that each fullscreen provide call returns a `FullscreenAds` whose auto-loading factory is gated on the default gate and whose capping dependency is the locator's checker. It should check that native ads pass that same gate to their factory. It should check that two calls to the same provide method return distinct graphs. It should also confirm that `provideEventTracker` builds a tracker bound to the locator's lifecycle dispatcher.